The shared recycler-view base classes are moving to Kotlin, and ArticleListFragment (like its sibling screens) no longer compiles against them or against the adapter API. It needs to build again with no change in behaviour: the banner header still shows over the empty/loading view, and the "click_news_detail" event still reports the same fields.

ArticleListFragment sets up its adapter with Java-style calls. It calls setHeaderWithEmptyEnable(true) so the banner header stays visible over the empty or loading view. Its moreClickListener callback reads info.id and info.title directly. The base fragment now exposes mAdapter, loadLayout and recyclerViewUtils as Kotlin properties, and the adapter API is seen from Kotlin. So the setter becomes the headerWithEmptyEnable property. The callback's info parameter probably now arrives as a nullable type, which means dereferencing it directly no longer compiles. The same rename happens in VideoSearchActivity, and CollectionFragment and the other subclasses move to the new properties, so I fix those in the same pass.

For the null case, I use info?.id and info?.title rather than !!, so the click handler cannot crash. If info is ever null, JSONObject.put with a null value leaves the key out, and the event is still sent with only the channel fields. A check should confirm two things: a normal click still produces id, title, channelId and channelName, and the header stays visible while the list is empty.